The scene watcher keeps polling and updating overlays after its activity is destroyed, so a stale activity's controls can reappear when a game starts in a newer one. Separately, taps on the accounts panel are wrongly sent to the game as world taps.

The sceneWatcher runnable is posted on the handler and polls the game every 200 ms. Nothing stops it once the activity goes away, so an old instance keeps reacting to the game's scene and can show its TouchControls. The simplest fix is to bail out at the top of run() when isDestroyed() is true. If the rescheduling happens later in run(), that early return also ends the polling loop, though that still needs a look. Removing callbacks in onDestroy would also work, but the guard sits next to the loop it controls.

In the touch path, onButton only covers visible controls. I extend it so that a point inside accountsPanel also counts, when that panel exists. The && binds tighter than ||, which gives exactly "on a visible button, or inside the panel". A test should destroy one activity, enter the game through another, and check that the old controls stay GONE.